UpgradePremiumOptionsActivity still sends its analytics events and background-state flag through the separate AnalyticsHolder singleton. The application object now owns Firebase analytics and that state. The activity should log "zz_open_upgrade_activity" and "zz_force_finish_upgrade_activity", and clear the background flag on resume, through the application instead. That way analytics has a single owner.

Right now UpgradePremiumOptionsActivity imports analytics.AnalyticsHolder. It calls getInstance().logEvent for the force-finish event, which fires after the alert dialog is shown. It makes the same call for the open event at the end of setup. In onResume, after isFirstResume is set to false, it writes isInBackground = false. RemoteApplication now exposes a logEvent(name) that forwards to firebaseAnalytics with an empty Bundle, plus an @JvmField isInBackground. So the activity can route all three calls through RemoteApplication.instance and drop the AnalyticsHolder import.

I call logEvent instead of reaching into firebaseAnalytics directly, as the fragments do. The fragments build their own Bundle, empty in every case, and pass it in. Here the events carry no extras, so the helper keeps these calls short. The instance is set during construction, so it is ready before onCreate and onResume run. UpgradePremiumSwitchActivity already has the identical change. Whatever reads isInBackground elsewhere probably also has to move to the application object, and that still needs a check. A test should confirm that both event names reach Firebase and that resuming the activity clears the flag on RemoteApplication.